The string passed to startConversion in ConvertCallback is named `text`, and the class doc says it converts "the given text". In fact the value is the output folder's tree URI chosen in the dialog. Both should say so, so the next reader is not misled about what the task receives.

ConvertCallback.startConversion receives a String from the dialog result. It taps the ads manager if one exists, shows the "converting" progress dialog, and clears conversionSaved. It then hands the string to a TaskRunnable of type 11, with a ConversionCallback of type 10 collecting the result. The parameter is called `text`, and the class comment describes converting "the given text", which suggests document content. The value is actually the URI of the output folder. ConversionCallback.startConversion has the same flaw with a parameter called `str`, so I am renaming both to outputTreeUri to keep the two entry points consistent.

This is a naming and documentation fix only. The string still goes, unchanged, as the second argument of the TaskRunnable, and task type 11 and ConversionCallback type 10 stay the same, so behaviour does not change. I am not changing the StringResultCallback interface itself. Java parameter names do not have to match across an interface and its implementations, but its declaration probably deserves the same rename and still needs a look. No new test is needed beyond confirming that the project compiles and that a conversion still writes into the chosen folder.